Event arguments are typed with a single type parameter, and the call sites don't agree on what it means. Some pass the sender's type, such as SearchMenuBuilderBehavior, while others pass the payload's type, such as TVINFO or View. Args should keep sender and data types apart, and every place that raises an event, including the search menu's keyboard and touch handlers, should keep compiling. Runtime behaviour should not change.

In this behaviour class, three places build an Args with an explicit single type argument, SearchMenuBuilderBehavior. The Enter key-up on the search field raises 13353 with the view. A touch release raises 13350 with tw, and building the menu raises 13350 as well. That type argument names the sender, but elsewhere the same slot carries the data type. Once Args takes separate sender and data type parameters, a one-argument form like Args<SearchMenuBuilderBehavior> no longer fits. I could write out both type arguments at every site, but that would force me to choose a sender type each time, and the constructor takes the sender as a plain Object anyway. The diamond lets the compiler infer the types from the arguments, so each site stays short and matches the others.

The sender, event id and data passed to _eventProvider stay exactly as they are, so listeners should see no difference. The same rewrite is needed in the qwerty and password behaviours, RemoteController, MenuItemsBuilder and the button fill strategy. Any variable still declared with one type argument, such as Args<Integer> arg, needs a look. A test should check that Enter still raises 13353 with the field as data, and that a touch release still raises 13350 with tw.